In the group adapter's count-badge code, the padding variables have misleading names. `dddpadinhg` is garbled, and `twodpadding` holds the 4dp value, not 2dp. Anyone reading or tuning the badge padding can easily mix them up. Rename them so each name says which dp value it holds. The badge's look and behaviour must not change.

In `getView`, the badge padding comes from two values made with `DeviceUtils.dpToPx`, one at 2dp and one at 4dp. The 2dp value is stored in `dddpadinhg`, which is unclear. The 4dp value is stored in `twodpadding`, which says the wrong number. The comment above them says 2dp on all sides for two-digit counts and 4dp horizontally past 99, and that matches what the code does. Only the names disagree. That matters most on the `image_count > 99` call, where the two appear together as horizontal and vertical padding and are easy to swap. I'm renaming them `padding2dp` and `padding4dp`, after the value each one holds. Naming them by role, such as badge horizontal padding, would fit poorly, because the 2dp value serves as both vertical and horizontal padding depending on the count.

This is a pure rename. The `> 9` and `> 99` checks, the drawables, the "99+" text and the order of arguments passed to `setPadding` all stay exactly as they are. Both variables are local, so no other code needs to change. The same clean-up of misleading names has also been applied to a rename handler in another file, whose variables are now called "rename" instead of "rescan". A test, if one is written, should confirm that counts of 10 and of 100 still produce the same pixel padding as before.